Carousel images on job screens are loaded through a general image-loading call. They should go through the job-image loading path instead, so every carousel binding loads its pictures the same way. The binding's stored callback and item are also kept under inconsistently prefixed names, which makes them harder to keep in step with the other carousel bindings that change alongside this one.

Today CarouselBinding stores the Picasso callback in mCallback and the NormalImageItemData in mItem. The setters set the field, then raise dirty bits 0x1 and 0x2. executeBindings clears the flags first and reads the fields afterwards, so a setter that races the pass sets its flag again and causes another pass. When any bit in mask 0x7 is set, it calls ImageLoader.load with the image view, the URL, the compMgrNo, the callback, and an error drawable resolved from the view's context each time. I am switching that call to ImageLoader.loadJobImage, which takes the same arguments, so the other carousel bindings changing with it all meet on one job-image entry point. I am also renaming the fields to callback and item. Inside executeBindings the locals have the same names, so the reads must be this.callback and this.item, or the locals would read themselves.

The behaviour should stay the same. A null item still leaves the URL and compMgrNo null, and the loader still runs with the error drawable and the callback. Only the callback changing still triggers a reload. The base class ImageProgressBinding2 probably declares these fields and still needs a look to make sure its names match. A test should check that setting only the callback or only the item calls loadJobImage once with the item's image URL and compMgrNo, and that a null item passes nulls plus the carousel error drawable.